The unit parser cannot read feet: an expression containing "ft" is not recognised, although the parser already accepts non-SI units such as minutes, hours and days. Feet should be accepted as a length unit with its exact factor to metres. The class documentation also wrongly names a dot, rather than *, as the multiplication sign between units.

The parser registers derived units through einheit(new GrundEinheit(...)) in the section for further units in the dimensions defined above. Each entry has a dimension taken from a base unit, a symbol, a German name, a prefix set, a factor and the base unit. Minute, Stunde and Tag already follow this pattern on s. The foot is missing, so "ft" is probably split into unknown pieces or rejected. I add it in the same form: m.calcDimension(), symbol "ft", name "Fuß", factor 0.3048 relative to m, with SI.EINS and SI.NurEINS like the time units. Because NurEINS allows no prefixes, "kft" and similar forms are probably not produced.

A risk is the longest-match splitting of unseparated symbols. Strings that contain "ft" could now read differently, for example "f" plus "t" if such units exist. That needs a check. I also correct the Javadoc: a dot between units is apparently not a multiplication, * is. Tests should check that "ft" converts to 0.3048 m, that "ft2" gives an area, and that inputs such as "ft/s" combine as intended.